The comment list screen has several bugs. When it is opened with invalid arguments, it finishes without calling the base onCreate, and Android can complain about that. After new comments load, the existing list does not refresh. The "no comments" placeholder's centring and top margin are applied to its parent layout rather than to the placeholder. Tapping the comment box hides the whole comment widget instead of keeping it visible. All four should behave as a user expects.

In onCreate, when isArgsValid() is false, the code calls finish() and returns without ever calling super.onCreate. Android requires every Activity.onCreate to reach the superclass, so this path can probably throw a SuperNotCalledException. I will call super.onCreate(savedInstanceState) before finish() in that branch. The rest of the method still will not run, which keeps this class's own setup, though not the base view setup in BaseChatListActivity, from using missing arguments. That base setup does still run inside super.onCreate, though. I need to check that it does not read those arguments too. notifyAdapter builds the CommentAdapter on the first call and then does nothing on later calls. Because the adapter wraps dataState.dataList, new items go into that list but never appear on screen. The natural fix is an else branch that calls notifyDataSetChanged. Making a new adapter every time would throw away the scroll position.

In the empty-view code, the RelativeLayout.LayoutParams (WRAP_CONTENT, CENTER_HORIZONTAL, 50 px top margin) are set on layout, not on noDataView. That replaces the container's own params, and the placeholder is never centred. These params should belong to noDataView before addView. This only works if layout really is a RelativeLayout. The LayoutParams type suggests it is, but I should confirm. The OnEditTxtClickListener calls setCommentVisible(false), so the input the user just tapped disappears. It should call setCommentVisible(true). I will also update the nearby comments so they describe the new behaviour.

Tests should check four things. Launching with invalid arguments finishes the activity without a crash. A second notifyAdapter call refreshes the existing list with new data. The placeholder view carries the centring rule and top margin. After an edit-text tap the comment widget is still visible.